The home page action interface no longer matches the server calls it fronts. Several methods name and order their parameters differently from what the backend now uses. Group memories and the newest group activities now page by page number and page size, and they need the user id and whether the user is in the group, not the old offset/limit, fieldStr and platform arguments. The relationship and friends lookups are keyed by the group. Callers need signatures that say what each argument really means, so they stop passing values in the wrong order.

HomePageAction today declares getGroupUnreadMemory, getGroupUnreadActivity, getTiebaUnread and getGroupMembers as (groupId, userId, listener). getGroupMemory takes groupId, an Integer offset and limit, a platformType and a fieldStr. getGroupNewActivity takes groupId, joinType, fieldStr, a String limit and platformSort. getRelationship takes (userId, targetId), and getGroupFriends takes a userId. The class comment describes that paging and those fieldStr and platform arguments. The backend calls behind these now expect a different set. Paging is page plus page size. The extra context is userId plus an in-group flag. The unread, members and relationship calls put their ids in a different order, and the friends lookup is per group. So the interface misleads whoever implements or calls it.

I'm changing the signatures rather than adding overloads, because keeping the old ones would leave two meanings for the same call. Reordering two String parameters is the risky part. The compiler won't flag a caller that still passes (groupId, userId) to a method that now expects (userId, groupId). I have to go through every implementation and call site by hand for getGroupUnreadMemory, getGroupUnreadActivity, getTiebaUnread, getGroupMembers and getRelationship. getGroupFriends changes meaning without changing type, so its callers need the same check. getGroupMemory keeps Integer page and everySize. getGroupNewActivity keeps page and size as Strings, so its callers must stringify numbers. The in-group flag stays a free string, and I won't restrict its values in the interface. I'll rewrite the class comment to match. The same alignment is happening in MemoryAction, DynamicAction and ActivityAction, so the implementations of those interfaces have to move together with this one.

Tests should pin the argument order that reaches the request for each reordered method, for example that getRelationship sends groupId and userId to the right fields. They should also check that getGroupMemory and getGroupNewActivity send a page number rather than an item offset.